Logging calls throughout the app go through an unreadable entry point, `j.a.b_2`, with single-letter methods. Nobody can tell an info call from an error call at a glance. Logging should use the readable, standard Timber API with clearly named levels, so log sites are easy to follow and maintain.

In EventAdapter the timing message after highlighting matches goes through `j.a.b_2.c("process time: %sms", ...)`. Other classes use `.a(e)` for caught exceptions, `.b(throwable)` in the error and failure consumers, and `.c(...)` for informational strings. Reading across those call sites, `c` behaves like info, `a` like error and `b` like warning. What the letters map to is unclear from the name alone, which is the problem.

I will import `timber.log.Timber` and call `Timber.i` with the same format string and arguments, so the message and its `%s` formatting stay the same. The other call sites need the same treatment: `a` becomes `Timber.e`, `b` becomes `Timber.w`, `c` becomes `Timber.i`. That keeps each severity as it is rather than collapsing them into one level. It is worth checking that a Timber tree is still planted at startup, or these calls will log nothing. A test can confirm the process-time message still comes out at info level with the elapsed value.